The address-area selection screen, like the other activities, still casts every findViewById result explicitly to DualModeTitlebar, TextView or ListView. These casts are redundant noise that newer tooling flags. The view lookups should read cleanly without them and behave exactly as before.

In the setup of AddressAreaSelectActivity, mTitleBar, tv_address and mListview are each assigned through findViewById with a hand-written cast to the field's type. The project probably builds against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field. That makes the casts redundant, and lint or the IDE reports them as warnings. The same pattern shows up in the address add, address manager and web activities, so I'm cleaning them all up together.

I'm only dropping the casts and not moving to view binding or a helper method. That keeps the change small, with no shift in behavior. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just as before, because the inferred cast is still checked. No test change is needed. A successful compile at the current compile SDK is the real check, along with the screen still opening and listing areas.